The start test walks through the main screen's tabs and prints what each one shows. Today it only works when the tab's activity is a ListActivity, because it casts to that and reads entries from its list adapter. Some tab screens are built another way, for example around an expandable list, so the test breaks on them. The test should print whatever text each tab visibly shows, whatever kind of screen backs the tab.

Right now start() builds each tab's content activity from the intent in its TabSpec. It casts that activity to ListActivity and loops over getListAdapter(), printing each item. That ties the test to one screen type. The recharge centre uses an ExpandableListView inside an AccountListActivity, and the new RechargeTest reaches it through TestServer.tab, so I doubt the ListActivity cast holds for every tab. Adding one more special case per screen type would keep breaking. It is simpler to take the activity's decor view and walk the view tree, printing the text of every TextView that is shown and not empty. That works for any layout and prints what a user would actually see, not adapter items whose toString may mean nothing. Hidden views and empty labels are skipped so the output stays short. Recursion only goes into ViewGroups.

TestServer.get() now throws ReflectiveOperationException because it resets the login singleton and the click-timer fields, so start() has to declare throws Exception. The ListActivity and ListAdapter imports are no longer needed. View, ViewGroup and TextView are needed instead. This test makes no assertions about the output beyond what it already had, so it stays a listing aid. Still, each tab should build and print without throwing.